The step-flow helpers on AddNewDeviceManager carry a "Static" suffix: retryStepStatic, notifyStepResultStatic, runCurrentStepStatic and handleFailureStatic. The suffix adds noise and reads as an odd naming artifact in every callback of the add-new-device flow. These helpers should have plain names, such as retryStep, so the callbacks read cleanly. Behaviour stays unchanged.

Each callback in the new-device flow drives the manager through these helpers, and the pattern is the same everywhere. On success a callback notifies the result, sets the next step and runs the current step. On error it retries, or in some cases sets the step and calls the failure handler. In MideaApCapabilitiesCallback the success path first stores the router capabilities, then notifies, then sets CONNECT_MIDEA_AP and runs. The "Static" suffix tells the reader nothing, since the manager is passed in explicitly anyway. I am dropping the suffix and keeping the names and the calling form, rather than turning them into instance calls. That keeps this a pure rename with no change to the signatures.

The order of calls must stay exactly as it is. Capabilities are stored before the step runs. The notification goes out before setStep, so it reports the step that just completed. Comments that name the old helpers have to be updated in the same pass, including the ones in WriteWifiConfigureCallback, SwitchApToStaCallback and RouterApConnectedCallback. The declarations in AddNewDeviceManager and any other callers probably need renaming too, and a compile across the project will catch any I miss. A test should confirm that the step sequence and error codes are unchanged. For example, a failed write reply should still retry with 4036.